When a DBF table has a memo ('M') field placed before a character field, reading a record back should still give the correct value for the later text field. This layout needs to be covered by a test so that a misread of the memo field cannot silently shift or corrupt the values of the columns after it.

The existing tests round-trip records through DBFWriter and DBFReader, but I find none with a memo column placed ahead of other columns. Memo fields are the ones most likely to be handled differently on read, for example passed over instead of decoded. If the reader gets the byte offset wrong there, every field after it is misaligned. A trailing memo field would hide that kind of bug, so the memo has to come first.

I am adding only a test, with no production change. It builds an 'M' field "NOTE" of length 10 and a 'C' field "NAME" of length 5. It writes one record, {"1", "Ann"}, to a ByteArrayOutputStream, reads it back and checks that row[1], trimmed, equals "Ann". I trim because a character field is probably space-padded to its length. I do not assert anything about row[0], because what the reader returns for a memo value still needs a look and is not what this test is about.